The peer review models name the same things differently from layer to layer. The submit-review request body, the submitted-answer model, the submit response and the progress model each use their own names for one concept. A type tag, a chosen option, a text answer and a pass flag all go by different names, so mapping code is hard to read and easy to wire wrongly. I want the property names made consistent across the request, response and domain classes. Callers should change only where the names differ. Behaviour must stay exactly the same, including the JSON sent to and read from the server.

Right now `buildSubmitReviewBody` builds the request through the old names. It passes `contentType = "structured"` on the body and `type = answer.reviewType` on each part. An OPTIONS or YES_NO part carries its value in `optionId`, and both text kinds carry theirs in `text`. The progress lookup sets `isPassing` on `PeerReviewProgress`. The model classes are being renamed in the same effort. The body and part type tags become `typeName`, the option value becomes `choice`, the text value becomes `input`, and the progress flag becomes `passing`. This repository is a direct consumer, so its named arguments have to follow or it won't compile. I keep named arguments rather than switching to positional ones. With several nullable definition fields, named arguments are the only thing that stops a value landing in the wrong slot.

The logic must not move. OPTIONS still passes `optionId` through even when it is null. YES_NO still fails with "Missing yesNo for YES_NO answer" when `yesNo` is absent, and otherwise sends its `value` in the same slot as an option. SINGLELINE_INPUT and MULTILINE_INPUT still share one text field and differ only by the type tag. The passing check still reads `progressState == "isPassing"` or falls back to the score branch. Only the target property name changes there.

The real risk is serialization. Renaming a Kotlin property changes its JSON key unless the key is pinned by an annotation, so I still need to check how the JS classes are serialized. A test should serialize a body with each review type and assert that the emitted keys and values match what is sent today. Elsewhere, the submit response mapping no longer fills `itemVersionId` or `timestamp`. Any readers of those fields probably need a look as well.